The tree walker's callbacks have misleading names. onDirectoryEntered also fires for plain files, and onDirectoryLeft only fires for folders that turn out empty. Anyone writing a walker subclass misreads when each hook runs. The names should say what actually triggers them.

In TreeWalker, a non-directory entry goes straight to onDirectoryEntered and then returns. A directory reaches that same callback only after shouldDescend accepts it. onDirectoryLeft is not a "leaving" hook at all: it runs only when a directory's child list is empty, and then returns before onChildrenListed. So the names describe the wrong events. TrashScanner's listener already treats onDirectoryLeft as the empty-folder case, and its DCIM and hidden checks only make sense that way. I'll rename the two abstract methods to onEntry and onEmptyDirectory. The walker's behaviour stays exactly as it is.

Every subclass has to follow the rename. In TrashScanner that means both overrides and the cancel() Javadoc that names the polled callbacks. The TreeWalker class comment needs the same update. Other TreeWalker subclasses probably exist and still need a look. Since behaviour doesn't change, compiling the project is the main check. A test could still pin down that files reach onEntry and that only empty directories reach onEmptyDirectory.